The forEach tag's handler sets up the loop variable's deferred expression too late. It waits until child handlers are about to run. Anything that evaluates attributes on the ForEachComponent itself, or relies on the expression being in place first, sees no expression. The setup should happen when the component's own attributes are applied.

Right now ForEachHandler overrides applyNextHandler. When the component is new, or when `expression` is still null, it reads the required "var" attribute. It then pushes a DeferredValueExpression for that var and hands it to the ForEachComponent, and only after that does it delegate to super. Because of that hook, the expression is created only once the component's own attributes have already been set. That is probably too late for anything evaluated while attributes are being applied. I want the same logic to run in setAttributes instead, which the ComponentHandler lifecycle calls before child handlers.

setAttributes receives an Object rather than a UIComponent, so isNew needs a cast. The cast to ForEachComponent stays. The override no longer throws IOException, FacesException or ELException, so those imports can go. I keep the `expression` field as the flag that prevents pushing it twice. A test should check that the ForEachComponent has its expression set by the time child handlers run, and that rebuilding the view does not push it again.